The group-joining test for the student app launches GroupTeamActivity by itself with hand-built extras, taps the adapter's view directly, and checks the result code and the returned TEAM_ID. A real student never reaches the screen that way. They open the started class from the schedule, and when they are in no group they get a prompt to join one. Nothing checks that path or checks that the class screen keeps group and teacher controls hidden for that student. The test should follow what S004 actually does, end to end, through real taps, and then confirm on the server that S004 ends up in the group.

Right now the test starts the stub server through CourseTestSupport, signs S004 in, and builds GroupTeamActivity directly from an Intent carrying ID 1, joinFrom "outer" and isLeader false. It waits for one row in groupList and calls performItemClick on an adapter view that was never laid out. It then confirms a dialog, waits for the screen to finish, and asserts RESULT_OK plus a TEAM_ID of 1 in the result intent. The last check is a summary request through ApiRequests.sendIntRequestN showing S004 among the group's members. That last check is the only one tied to real behaviour. The rest checks extras I invent myself and a result contract that only matters if the caller behaves the way I assume.

What's missing is the entry point. For a student with no group, the class screen, CourseIntroductionActivity, should show a popup asking them to pick a group, and nothing belonging to a group or a teacher should be on screen. Today no test would notice if the popup message changed. None would notice if tvEnterScene, tvTransfer, tv_stu_change_team_manager, imgLeader, tv_stu_exit_team, teachGuidance, teachGuidanceTop, tvGroup or team_list showed up for this student. So I want the test to get there the way the user does. CourseTestSupport.openClass("S004") opens the class from the schedule. I assert the popup text "请选择一个小组加入" and assert that each of those views is not shown. The failure message for each is the view's resource entry name, so a failing view names itself.

I'll drive everything through the Touch helpers the other UI tests already use, not through Robolectric.buildActivity and performItemClick. Tapping btn_popup_confirm should lead to GroupTeamActivity, which I pick up with Touch.next(course, GroupTeamActivity.class). That shows the class screen really launches it, with whatever extras it really sends. The sibling tests also set up with Start.startServer() and tear down with StubServer.stop(), so I'll match them.

The tricky part is timing. A row tapped before layout doesn't exist, so after the adapter reports one item I idle 100 ms for a frame before tapping getChildAt(0). A ListView only treats a touch as a click once the pressed state has shown. The 100 ms pause ChangeManagerActivityTest and CourseIntroductionActivityTest use after a row tap is probably too short to be reliable, so I'll use 500 ms here and raise those two to 500 as well, keeping all three in step. After the tap I confirm the popup and wait for groups::isFinishing.

I'm dropping the RESULT_OK and TEAM_ID assertions. The activity now runs from the real caller, and what counts is that the join took effect on the server, which the existing summary check already covers. If the caller later depends on TEAM_ID, that belongs in a test of the caller's response, not of the extras.

In the end the test should pin down four things. The class screen hides every group and teacher control for an ungrouped student. It shows the join prompt with the exact text. Confirming that prompt leads to the group list. Picking the only group and confirming puts S004 in the member list the server returns. The imports change to match: Start, Touch, StubServer, CourseIntroductionActivity, TextView and assertFalse come in, and shadowOf, Robolectric, Activity and Intent go.